The feature-highlight code in FocCapturePeer still declares its fragment manager, transactions and existing-highlight fragment with short, meaningless type names (cu, au, by). Neighbouring fragment peers have moved to descriptive names. This file should read the same way, so the highlight show and replace logic can be understood and reviewed without decoding types. Behaviour must not change.

Today the highlight path takes the child fragment manager as a cu, builds transactions with new au(...), and holds the highlight found through the activity's view tree in a by. It removes that highlight either inside the same transaction when its manager equals fragmentManager, or in a separate transaction on the other manager. The logic is fine. Only the names are opaque. Related files already use FragmentManager, BackStackTransaction, FragmentTransaction and ContextHost for these same roles, so I'll apply those names here. I won't invent new ones, and I won't wrap anything in helpers.

This is a pure type rename. The method calls j(...), isAdded() and the al field assignment stay as they are, and so does the identity comparison managerWithExistingHighlight == fragmentManager. That comparison must remain reference equality, since it decides between one combined transaction and a separate removal. I need to check that the imports resolve and that no other file in this package still uses the old names. A test should pin down both branches: a highlight owned by the same manager, and one owned by a different manager. In both cases the old highlight is removed and the new one is added.